The API model classes mark their JSON keys with an annotation whose name, `b`, is unclear and hard to follow. GenreFeature, which maps a genre with its videos, should declare its keys with the standard Gson annotation, so the mapping is clear and keeps working.

GenreFeature has six public fields: genreId, name, slug, description, url and videos. Each field carries @b with its JSON key, such as "genre_id" or "videos". That @b comes from i.p.f.b0.b. The name is unclear, so a reader can't tell from it what reads these keys, and I still need to check how the JSON parser is configured. I'll switch every field to Gson's SerializedName and keep each key string exactly as it is. I won't rename the fields to match the JSON instead: that would change the Java names callers use (genreId, not genre_id). The videos list keeps its null default, so callers still have to check for null.

The same swap is needed in the sibling models: Genre, Country and Slider here, plus the app.data.movie types. TvSeriesVideo, the element type of videos, probably needs it too, and I'll confirm that. Once nothing imports i.p.f.b0.b, that dependency can go. A test should parse a sample genre-feature JSON and check that every field is filled in, including the videos list and its items.